The bill search screen misbehaves on bad replies. If the server's reply breaks partway through parsing, the screen shows the "数据格式异常" toast but still publishes the rows read so far and then shows "查询成功". The scan list can also be left emptied. A non-numeric weight, volume or count in a result throws and can crash the screen. The date picker builds strings with two spaces before the time, and the day it uses may not fit the chosen month. Failed parses should leave the screen as it was, bad numbers should be tolerated, and picked dates should be well formed.

The reply handler reads into local lists, `list` and `billInfoEntities`, inside a try, then replaces the fields after it. The catch only shows "数据格式异常，请检查版本" and falls through. So a failure partway still publishes whatever was read, logs the sizes, shows "查询成功" and calls `initCount()`. The comment above the local lists even admits this. The fix is a `return` in the catch. Then the fields are replaced only when the whole reply parsed, and the success toast only follows success. I'll update that comment to say so.

The scan rows have a related problem. `datas` is shared with `scanAdapter`, so it has to be cleared and refilled in place, not reassigned. But today `datas.clear()` runs before the loop that builds each `ScanData` from `content` and `scanDate`. A bad entry, such as a cast failure, leaves the adapter's list empty or half filled. I'll build a local `scanRows` list first, then clear `datas` and `addAll`. Clearing in place stays, because the adapter holds that same list. The only change is that nothing touches it until every row has been built.

`initCount()` parses weight, volume and number only to validate them; nothing is displayed. It runs outside the try, and its doc comment says a non-numeric value throws `NumberFormatException` out of it. Since the values aren't used, one bad entity shouldn't take the screen down. I'll wrap each entity's parsing in its own try/catch for `NumberFormatException`. That way one bad record doesn't stop the checks on the rest. I'll drop the now-false doc comment, and the comment at the call site saying a bad number there isn't caught. Empty strings are already skipped by `StringUtils.isStrEmpty`.

In `searchClick()`, `billCode` is declared inside the `index == 0` branch, unlike `siteName`, `beginTimeStr` and `endTimeStr`, which live at method scope. I'll hoist it to an empty-string default beside them and assign it in the branch. The other tabs then see a defined value if later code in the method needs it. I still need to check how the rest of the method uses it.

In the date picker, the day is appended with a trailing space, then " 00:00:00" or " 23:59:59" adds a second one. The comment says `TIME_REGEX` tolerates this through `\s+`, but the string is still malformed for anything stricter. I'll drop the trailing space, so the begin and end strings have a single space. Other views now get just the date with no stray space, and the comment needs that wording. I'll also pass the day through the existing `JGDateUtils.dayInMonth` with the year and month wheel values. That probably adjusts a day the month doesn't have, such as 31 in a 30-day month or 29 in a non-leap February. I should confirm what it returns and that it formats the day the way the old direct wheel value did.

Tests should pin down several things. A reply that fails midway leaves the previous `datas`, entity lists and adapter contents untouched. It shows only the error toast, not "查询成功". A reply with a non-numeric weight, volume or number doesn't throw from `initCount()`. The begin and end strings come out as a date, one space, then 00:00:00 or 23:59:59. A day past the month's end, for example the 31st of a 30-day month, is handled the way `dayInMonth` defines.